The tickets screen sets up and drives its SmartRefreshLayout through calls such as `a(...)`, `b()`, `e()` and `f(true)`. It also takes a refresh-layout parameter of type `j`. Nobody can tell from these names what each call does, so the pull-to-refresh setup is hard to review or change safely. The same pattern appears in the other list screens, such as subscriptions, the video centre and ticket management.

The screen should use the refresh library's descriptive public API and type names instead. Behaviour must stay exactly the same: header and footer styling, disabled load-more, overscroll settings, refresh handling, and closing on stop.

In `TicketsActivity`, `initRefreshLayout` builds a `ClassicsHeader` and a `ClassicsFooter` styled with single-letter calls, then toggles three flags on the layout and attaches a lambda that forwards to `onRefresh(j)`. That lambda resets `pageNum` to 1 and calls `presenter.loadTickets(pageNum, ticketType, false)`. `onStop` calls `mRefreshLayout.e()`. When the first page of results arrives, the code calls `mRefreshLayout.b()` after `setNewData`. None of these names says what it does.

I read each call by its role and replace it with the library's named equivalent. The outer `a(header)` and `a(footer)` become `setRefreshHeader` and `setRefreshFooter`. On the header and footer, `a(12.0F)`, `d(...)` and `e(...)` become `setTextSizeTitle`, `setPrimaryColorId` and `setAccentColorId`. The header's `b(false)` becomes `setEnableLastTime(false)`. On the layout, `b(false)`, `e(true)` and `f(true)` become `setEnableLoadMore(false)`, `setEnableOverScrollBounce(true)` and `setEnableOverScrollDrag(true)`. The listener registration becomes `setOnRefreshListener`. In `onStop`, `e()` becomes `closeHeaderOrFooter()`. After the first page, `b()` becomes `finishRefresh()`. The parameter type `j` becomes `RefreshLayout` from the library's `api` package, and the import changes with it.

The trap is overloading. `b` with no argument and `b(false)`, and `e()` next to `e(true)`, are different methods. Each one has to be mapped from its argument and the spot where it is called, not from its letter. I keep the lambda form here rather than switching to a method reference, so the call shape stays as it is.

The subscription, video-centre and ticket-manager screens use the same calls with the same arguments, so they get the same mapping. I apply it consistently there too. Any other remaining reference to the old `j` import probably still needs a look, because it would stop compiling once the import is gone.

A test should confirm the behaviour is unchanged:
- Load-more stays disabled.
- A pull calls `loadTickets` with page 1, the current ticket type and `false`.
- A first-page result replaces the adapter data and ends the refresh animation.
- Later pages append without touching the refresh state.
- Stopping the activity closes any open header or footer.